The two outlined-button helpers in ButtonDrawables use misleading names. Their color parameter is called strokeColor, but it actually sets the fill, because the border always takes ColorRes.border_color. The border width is stored in variables called radius and outlineRadius, which suggests corner radii. In the top-rounded helper this sits right beside a real corner radius. Anyone reading or calling these helpers can easily pass the wrong color or misread the geometry. The names should say what the values do. Behavior must stay exactly the same.

Right now createOutlinedDrawable and createTopRoundedOutlinedDrawable each take an int called strokeColor. They pass it to setColor, which fills the rectangle. The stroke color always comes from ColorRes.border_color, so the parameter name says the opposite of what it does. The existing comment in createOutlinedDrawable already points this out. Both helpers also read DimenRes.border_width into a variable and pass it to setStroke as the width. In the first helper that variable is called radius, even though the comment says no corner radii are set. In the second it is called outlineRadius and sits right next to radius, which is a real corner radius from DimenRes.outline_corner_radius fed into setCornerRadii. That pairing is exactly where someone would mix the two up.

The fix is a pure rename. The color parameter becomes fillColor in both helpers, and the border-width locals become strokeWidth. I'm keeping the signatures, the order of calls, the corner-radii array (all rounded except bottom-right) and the resource lookups exactly as they are. An alternative would be to let callers choose the border color, but that changes behavior and every call site. The ask here is only clarity, so I'll leave that out. Java has no named arguments, so callers pass arguments by position and no call site needs to change because of the rename. I'll still probably glance at the callers to make sure they really are passing fill colors.

Since nothing observable changes, a test only needs to confirm that the fill color matches the argument passed in. It should also check that the stroke uses the border_width dimension and the border_color resource, and that the top-rounded variant keeps its square bottom-right corner.